The POI search view callbacks have names that don't match their behavior. The one that focuses the search box and raises the keyboard is called startWelcomeActivity. The keyboard-hiding one is removeItem, the toast one is moveItem, and the one that sends a picked location back to the main screen is addItem. This misleads anyone reading or implementing the view. Rename them so each name says what it does.

In PoiSerachActivity, startWelcomeActivity focuses searchEditText, sets the search IME action and raises the soft keyboard, and onResume calls it. removeItem(flag) hides the keyboard when flag is 0. moveItem(MsgID, duration) shows a Toast from a string resource. addItem(SearchInfo) builds an intent back to MainFunctionActivity and does nothing for null. The names look like leftovers from some list or welcome-screen code, which makes PoiSearchPresenter's calls to view.moveItem and view.addItem hard to follow. I'll rename them showKeyboard, hideKeyboard, showToast and sendLocation.

This is a pure rename, so behavior must stay identical. In PoiConditionSerachActivity the keyboard methods stay empty. The view interface that declares these methods has to change as well, along with the presenter and any other implementer or caller, which I still need to look for. Otherwise the @Override annotations will fail to compile. A test only needs to confirm that the build compiles and that search results still reach sendLocation.